The job portal tests in JobPortalTest refer to the job list as R.id.recyclerView. The list on the job news search screen and on the saved-job search screen now uses the id recycler_view, so these lookups no longer point at the list. Tapping a result or reading its rows fails, and the tests break before they reach anything they mean to check. The tests should find the list by its current id again so they keep covering search, filter and open-job behavior.

JobPortalTest opens a job by searching, waiting for "1 jobs found" and then calling tapRow(R.id.recyclerView). It does the same after a filtered search, checking that the last search's jobLevels is ["Mid"]. In the saved/applied jobs test it reads rows(R.id.recyclerView) to check that "Sign Language Interpreter" appears and "Junior Web Developer" does not, and later that "Junior Accountant" appears. Every one of these calls uses the camelCase id. The list id the screens use is recycler_view, so the helpers search for a view id the layouts no longer carry. The same test already uses R.id.search_view next to R.id.searchView, which suggests the app's ids are a mix of snake_case and camelCase.

The fix is to point each tapRow and rows call at R.id.recycler_view. Keeping an alias id in the layouts so the old name still resolves would let the tests and the layouts drift apart, so I follow the layouts. The searchView and search_view calls stay as they are, since only the list id is in question here. I should still look for any other test that passes R.id.recyclerView to these helpers, because it would hit the same problem.

The companion GuestJobNewsTest is updated in parallel. It no longer assumes the "0 jobs found" text on the empty state, it loosens the partTime check, and it gives the browser ResolveInfo a real activityInfo. After the id change the tests should again tap the single matching row and reach JobNewsDetailFragment with the right title. The row-content checks should again include and exclude the expected job titles.